When the share-status switch on the custom page share screen is restored to a value it already holds, the user's next manual toggle is ignored and the share status is not saved. Every manual toggle after a restore should be saved.

Right now restoreShareStatus sets a false tag on mSbShareStatus, calls setChecked, and then updates mShareStatus. The listener set in initData probably checks that tag, skips editShareStatus once, and clears the tag itself. That only works when setChecked actually changes the state. If the switch already has the restored value, no listener fires. The tag then stays set, and the user's next real toggle is treated as programmatic and dropped.

The fix is to clear the tag right after setChecked inside restoreShareStatus. If the listener fires, it fires during setChecked, so it still sees the tag first. Clearing afterwards covers both cases, and the listener's own handling of the tag can probably stay as it is. I still need to look at that listener to confirm how it reads the tag. A test should restore to the current state, then toggle, and check that editShareStatus is called. It should also restore to a different state and check that editShareStatus is not called.